On the "like" list, a user I unlike from their profile stays on the list. Users who are still liked disappear instead. Separately, a row for a user with no height or weight set crashes instead of just leaving that part out. The list should drop unliked users, keep liked ones, and show rows without height or weight normally.

The like-event handler in `onStreamUserLikeAction` has its condition inverted. It removes the row when `event.isCancelled` is false, so a fresh like removes the user and an unlike does nothing. Flipping the check to act on cancelled events fixes this. Users not among the loaded rows are still left alone, and the handler still ignores events while the fragment is inactive. The row binder forces `user.height!!` and `user.weight!!`, so any user missing height, or missing weight with a positive height, throws during binding. I treat a null as "not set" with a safe comparison rather than defaulting to 0 and comparing. The null-safe check reads more clearly and keeps the suffix hidden in both cases.

The profile edit pickers use the same `!!` on height and weight. They need a fallback to their base values so the offset lands on index 0. A test should load a "like" list containing one user without height or weight. It should confirm the row binds, post an unlike `UserLikeEvent` for that id, and assert the adapter data is empty.